Several data-binding implementation classes hard-code the viewModel variable id as the literal 23, and the whole-value field id as the literal 0. If the binding resources are regenerated or the id numbering shifts, setVariable silently rejects the model and property notifications go to the wrong id. The classes should follow the shared binding id definitions so binding keeps working whatever the numbering is.

In this binding class, setVariable accepts the model only when variableId equals 23, then calls setJobStatusComment. The setter marks dirty bit 0x4 and calls notifyPropertyChanged(23). The two LiveData change handlers, for comment and selectedStatusId, set bits 0x1 and 0x2 only when fieldId is 0. These magic numbers silently assume that 23 is the viewModel id and 0 is the "all" id in the generated BR table. If that table is renumbered, the model is never set, setVariable returns false, and the UI stays blank. Nothing fails at compile time. The other binding impls (FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore, and more) carry the same literals, so they all need the same fix at once.

I will reference com.ellavia.domain.BR.viewModel and BR._all directly rather than add a local constant, because BR is the single source of truth and the other classes can share it. Fully qualifying the name avoids clashing with any module-local BR. The dirty-flag values, the setter path and the return values stay as they are. A test should check three things. Setting the variable with BR.viewModel stores the model and returns true. Any other id returns false. A LiveData change reported with BR._all marks the matching dirty bit, and any other field id does not. Some comments elsewhere still mention "23", and those probably need updating too.